The session input tests build the same mouse wheel scroll event twice, copied line for line. Both copies create a mouse pointer at (70, 40), set a vertical scroll amount and send it to the desktop as a generic motion event. The two copies differ only in the scroll amount: one full step in the hover, scroll and back-button test, half a step in the smooth-scroll test. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only how far the wheel turns, and both tests must still check the same thing.

Two tests in SessionInputTest each assemble a scroll event by hand. They fill in a PointerProperties with TOOL_TYPE_MOUSE and a PointerCoords at x 70, y 40 with an AXIS_VSCROLL value. Then they call MotionEvent.obtain for ACTION_SCROLL with SOURCE_MOUSE at the current uptime and pass the result to desktop.dispatchGenericMotionEvent. The only difference is the axis value: 1f in anExternalMouseHoversScrollsAndItsBackButtonRightClicks and 0.5f in halfAWheelStepOfASmoothScrollMouseScrollsHalfAsFar. That is ten lines of boilerplate per test, hiding the one number that matters.

I will pull the construction into a private helper that takes the wheel steps as a float and dispatches the event at (70, 40). I considered passing x and y too, or building the event on top of the existing touch helper. I am keeping the position fixed and naming the helper after it, scrollAt70x40. Both callers use that point, and the assertions right after each call name it as mouse(70, 40, …). A name that carries the coordinates keeps that link visible without adding parameters nobody varies. The touch helper builds single-pointer events from an action and source, but it probably does not set a scroll axis, so I will not stretch it to cover this case. A short doc comment on the helper is enough.

The event itself must stay exactly as it was: same obtain arguments, same meta, button and edge flags, same device and source values. Otherwise the expected lines could shift. These are a move to 0x800 followed by a wheel line of 0x200 | 20 for a full step and 0x200 | 10 for half a step. Timing is unchanged, because the helper still reads SystemClock.uptimeMillis itself. The hover move at (60, 30) that starts the first test stays inline. So do the back-key part and every assertion. Only the scroll event moves into the helper.

Nothing outside this test class needs to change for this. The same cleanup in the scheduler test pulls its held executor and result bus into a shared helper, and it does not touch this file. The check here is that both tests still pass with the same expected mouse lines. Each still pins what it did before: one step scrolls by 20, half a step by 10, and the scroll first moves the pointer to where the wheel turned.